While a Kassa hosted checkout payment request is in progress, the checkout screen still accepts taps. A user can change the form or start another action mid-request, which can produce duplicate or inconsistent payment attempts. During a running request the checkout should ignore input.

KassaCheckoutView collects form, order and error state from the manager, and shows either a local message or the manager's error. It never looks at whether a request is running, so every control stays tappable while a payment call is in flight. The manager probably exposes a loading flow already, and I can collect it like the others. I would rather not thread an enabled flag through each field and button. Instead I place a transparent Box over the whole content, sized with matchParentSize, that consumes pointer events through pointerInput with NoOpCollector. That one spot covers controls added later, and the layout stays unchanged. It has to be the last child of the outer Box so it sits on top, and the outer Box must be the parent for matchParentSize to apply.

A few edge cases remain. The overlay blocks pointer input only. Keyboard or IME input into a focused field probably still gets through, which needs a look. A test should check that taps on checkout controls do nothing while loading is true and work again once it turns false.